Both order-commit screens are meant to stop a purchase when the chosen quantity exceeds what is in stock. Today that check never fires, because it compares the count with itself. Customers can then commit orders for goods that are sold out or short. The check should reject any quantity above the real stock.

Right now CommitOrderGoodsInfoDTO copies the id, description and price out of GoodsDetailEntity, takes the count from its caller, and nothing else. The commit activities check for a shortage with `getCount() > getCount()`, which is always false. The real fix is to bring the stock figure across and compare the count against it. GoodsDetailEntity holds stock as a String, and its doc says the field is empty when there are none. So I parse it once in the constructor, the same way the DTO already snapshots the other detail fields, and store it as an int with its own getter. The activities then compare plain ints and do no parsing of their own.

The edge case is an empty or non-numeric stock ("暂无商品"). It has to become 0 so that any positive count fails the check. I use StringConvert.integer for that, but I still need to confirm that it returns 0 for empty, null or non-numeric input and does not throw. The DTO is Serializable, so the new int field travels between screens without extra work. A test should pin down three things: an empty stock gives 0, a numeric string parses correctly, and a count one above stock is rejected while a count equal to stock passes.